The photo and video gallery fragments each request storage permission with a hard-coded request code, 102, and check that same literal again when the result arrives. Nothing ties the two uses together, so the result handling quietly breaks if one copy is edited. Both screens should take their storage request code from one shared, named definition, and their behaviour should stay exactly the same.

Today PhotoGalleryFragment calls PermissionUtils.requestPermission with the literal 102 when the storage permission is missing. onRequestPermissionsResult then compares requestCode against 102 before it calls loadData. A comment is the only thing linking the two. VideoGalleryFragment does the same with its own copy of 102. If anyone changes one occurrence, the result callback stops matching and the gallery never reloads after the permission is granted. The magic number also tells a reader nothing about what it means.

I want a named storage request code in the permission package next to PermissionUtils, probably called PermissionConstants, and both fragments should use it at the request site and at the check site. A private constant in each fragment would still leave two definitions that must agree by convention. That is why I prefer one shared constant. Its value needs to stay 102 so nothing changes at runtime.

It is worth checking whether other callers in the project use 102 for something else, and whether they should move to the shared constant too. The existing behaviour should still hold. Loading starts even while the request is pending, and a granted result reloads. A denied result, or any other request code, does nothing.